The feature controller setup in FeatureProvider still builds its inputs from the old settings and cache accessors. It reads device details field by field from DmsSettings, decides login state from the cache title flag, and uses localStore.longAlt. Other screens now get login state from the user session. This setup should use the same sources so the controller sees the same session state and device identity as the rest of the app.

Right now the provider passes the controller several things: a context, a string resolver, the PIN-management flag, AppState's localStore.longAlt, and the negation of cache.readTitle() as the "not logged in" input. It also builds a DmsDeviceInfo from four separate DmsSettings getters and wraps SessionHolder.getSession() in a ContextEnrichingSink. Elsewhere, for example in DefaultPaymentErrorActivity, the readTitle() checks are being replaced with UserSession.getInstance().isLoggedIn(), so this file should do the same. Otherwise the controller could disagree with the screens about whether the user is logged in.

I'll negate isLoggedIn() to keep the meaning of that argument the same. For device identity I'll use the shared composeDeviceCredentials() helper from the login module instead of assembling the fields by hand. The long value will come from localStore.timestamp. The sink probably needs a non-null session now, so I'll add a !! assertion. That turns a null session into a crash at creation time, so I should confirm the session always exists before this provider is resolved. A test should check that the logged-in flag is inverted correctly and that creation fails loudly when no session exists.